The model class for a mesh node's network interface has an odd trailing "2" in its name. That name leaks into the view model, MeshDevice and MeshNetwork. It should carry its plain name so the API reads clearly and callers aren't left guessing whether another variant exists.

The interface class is a plain Serializable holding fields such as macAddr, ssid and networkType, with Gson @Expose/@SerializedName annotations. It is referenced by type in several places. MeshDevice holds a networkInterfaces list of it and returns it from findInterfaceByMac, findInterfaceByNetworkType and findInterfaceByClientMacs. MeshNetwork returns it from matchRepeaterToGateway and findDeviceByMac. The view model imports it and builds one per node interface when mapping nodes. The suffix is unclear and probably doesn't mark any real distinction, so I'm renaming the class itself rather than adding a typealias that would keep both names alive.

Serialization stays as it is, because the JSON keys come from @SerializedName, not from the class name. Java serialization does record the class name, though, so anything persisted with the old name probably won't deserialize afterward, and that needs a look. I should also check that no other NetworkInterface is imported in these files, such as java.net.NetworkInterface, since that would clash. Compiling is the main test. A round-trip of a MeshDevice through Gson should confirm its fields still map.